QuoteCatalog builds its Korean and English quote lists through p_2.i0 from D6. That helper's name says nothing about what it does, so readers have to go look it up. The list setup should read as plain Kotlin standard-library calls, matching the rest of the codebase, and the lists themselves should not change.

Right now koreanQuotes and englishQuotes are public static final Lists built by passing a String array to p_2.i0, with p_2 imported from D6. The name is unclear. The other call sites being moved over at the same time use it exactly where an immutable listOf would be, and they use p_2.k0 where a mutable list is needed. So i0 is probably listOf. I am swapping it for CollectionsKt.listOf and changing the import to kotlin.collections.CollectionsKt. The string literals and their order stay exactly as they are.

I choose listOf over mutableListOf on purpose. The Javadoc says refreshQuotes copies entries into quotes instead of handing out the source list, so the sources are never meant to be changed. A read-only list keeps that intent. No other edits are needed in this file. A test should check that both lists keep their sizes and first entries. It should also check that clearing quotes after refreshQuotes leaves koreanQuotes and englishQuotes non-empty.